The test for a correct withdrawal PIN checks only that the server takes the amount off the wallet's saldo. Nothing checks what the owner sees afterwards. The MamiPay wallet's history should list the withdrawal as its first row, showing the remaining saldo, the amount and the "Tarik Saldo" title. Tapping that row should open the transaction detail with the same amount and title. Please extend the existing right-PIN test to follow the flow that far. A withdrawal that reaches the server but never shows in the history, or opens a wrong detail, should not pass unnoticed.

Today rightPinWithdraws builds PinMamiPayActivity with the withdraw tag and a WithdrawEntity of "100000" for bank account "71". It types 1 to 6 into the six PIN fields and waits until the stub wallet's balance reads 400000. Nothing after that is checked. Whether the saved withdrawal comes back through the history endpoint in a form the app can render is not covered. Neither is the hand-off from a history row to DetailTransactionMamiPayActivity.

I want to continue inside this test and not start a separate one. The wallet record and the withdrawal it produced already exist in the stub store here, so the history shows data the app itself created rather than a fixture I seed by hand. To do that I keep the activity controller for the PIN screen, not just the activity from setup().get(). Then I can pause, stop and destroy it before opening MamiPayWalletActivity, so two screens are not left live against the same stub.

On the history screen the RecyclerView fills asynchronously. I wait for findViewHolderForAdapterPosition(0) to have an itemView and avoid reading it straight away. From that row I expect three texts: balanceTextView "Sisa saldo Rp 400.000", totalTransactionTextView "Rp 100.000" and titleTransactionTextView "Tarik Saldo". Those pin down both the amount formatting and the remaining-saldo line. The click goes to transactionIdTextView. I need to confirm that this is the view the row's listener sits on, because a click on the wrong child would start nothing.

I take the started intent from shadowOf(history).nextStartedActivity and build the detail activity from it, so the test uses whatever extras the row actually passes. The detail loads asynchronously too. I wait on its totalTransactionTextView until it reads "Rp 100.000" and then assert that the title is "Tarik Saldo". Probably the stub server's history and detail handlers for mamipay need to serve withdrawal records with these fields. I also need to check that the "Tarik Saldo" label comes from the transaction type, not a hard-coded default.